The mini-game lobby (GUI 30) can only join or leave a game's queue. A leader has no way to fetch the list of players to invite, invite one, exclude one, or start the lobby's game, and the lobby has no place to receive an error to show. The lobby screen needs all of these to work as a real lobby.

Today the view model for the mini-game screen forwards just two requests to the JSON actions object: sendTypeOfGame, which joins a queue, and sendExitQueue, which leaves it. It already exposes the lobby's player list and the removal of a player as LiveData. What is missing is the way back to the engine for the leader's actions. I give the view model four thin forwarders: an invite-list request, inviting a player by id, kicking by nickname, and starting the lobby game. Each one maps to a new "t" code (2 to 5) on the actions object. Keeping the JSON keys in the actions class matches how the queue requests already work, and it keeps the fragment and the adapters away from packet details.

I also add an errorLiveData that carries the title, description and button text for the lobby to show, probably in the popup dialog's new constructor. Something on the packet side still has to post to it, so I need to check that. A test should check the exact JSON each button sends on GUI 30: "t" with "i" for the id and "n" for the nickname.